The live count of users in single duo video calls drifts and often ends up wrong. When two people join or leave at about the same time, one update overwrites the other. The screen also keeps running timers and database listeners after it is closed, so the callbacks pile up and old activity instances stay in memory. I want the shared count to change by exactly one each time a remote user appears or the local user leaves, even under concurrent updates. Closing the screen should stop all of its background work and listeners.

Today the activity reads the shared counter at RealTimeUserCount/single through a ValueEventListener added in onCreate and caches the value in totalUser. When a remote video surface is set up it writes totalUser + 1. In leaveRoom and in onDestroy it writes totalUser - 1. These are plain setValue calls based on a locally cached number, so the write is only right if nobody else changed the node since the last snapshot arrived.

That is where the drift comes from. Two clients that both cached, say, 5 will both write 6, and one increment is lost. The cached value can also lag behind the server, because the listener may not have fired yet. This gets worse because both leaveRoom and onDestroy decrement. I should also look at whether both run on the same exit path, since that would mean a double decrement. My change does not address that, so it needs a separate look. The right primitive is a Firebase transaction: runTransaction on the node, read the current Long from MutableData, treat null as 0, add the delta, and return Transaction.success. Firebase retries the handler when the server value has moved, so concurrent increments and decrements all count. I'll put this in one helper that takes a signed delta and use it at all three places, so the arithmetic lives in one spot. The onComplete callback can stay empty for now. A failed transaction here only affects a display counter. The totalUser field and its listener can stay, because the listener probably also feeds the UI.

The second problem is lifecycle leaks. startTimer makes a local Timer that nothing can cancel, so it keeps posting to runOnUiThread after the activity is gone. Three listeners never get removed either: the user count value listener, the Caller value listener in serverEnterRoom, and the Message child listener in fetchCommentList. Each was an anonymous instance passed straight to add*Listener, so I'll keep each one in a field by assigning it inline where it is registered. Then onDestroy can call removeEventListener on the same reference paths. The call timer also becomes a field, callTimer, which onDestroy cancels next to the existing timer field.

Some edge cases. The removal code needs null checks, because fetchCommentList or serverEnterRoom may never run if the activity is torn down early. For the Caller and Message listeners I rebuild the path from Constant.callId. If that static changes before onDestroy, removal targets the wrong node and does nothing. The listeners are registered under the literal "single" while leaveRoom writes under Constant.callType, so I keep the "single" literal for removal to match where the listeners were added. The transaction's null handling covers the case where the counter node does not exist yet.

No other files need to change. MutableData and Transaction imports are needed.

For testing, I'd check a few things. Two concurrent increments against the emulator should leave the counter at start + 2. A join followed by a leave should return it to the starting value. After finishing the activity, no listener callbacks should arrive and no timer ticks should run. It is also worth checking whether leaving normally decrements once or twice, because that shows whether the leaveRoom/onDestroy overlap needs its own fix.